The security score card screen no longer fits the app's current helpers. It still reaches users, stored preferences, the feedback sheet and the profile photo through older entry points. The rest of the score screens already load the photo through the sign-in manager with image callbacks. The screen also logs a "feedback clicked" analytics event that this fragment needs to record itself. I want the score card to use the same helpers as its sibling screens and to behave exactly as it does today. A failure to record analytics must never break the screen.

In onViewCreated, ScorecardFragment reads the zuid and the "show_user_summary" flag from its arguments and looks up the user through DatabaseHelper.getUser. It then decides whether overallDetailsContainer is visible from a "score_card_already_seen-<zuid>" string, which it gets through PreferenceHelper(requireActivity()).getPreferences(). After that read it writes "true" to the same key, so the container appears only on later visits. The share button opens feedback through AppShareHelper.openFeedback. When the summary flag is set, the fragment fills in the name and email and asks SessionHelper.getInstance().restoreSession to load the photo, passing two ProfileImageCallback instances with statuses 0 and 1.

The need is consistency. ScoreSummaryFragment and UserSummaryFragment are moving to SignInManager.restoreSession(context, zuid, ImageLoadCallback(view, null, 0), ImageLoadCallback(view, null, 1)) and to the LannoVo database handler. The score card is left on the old names. I'll switch the user lookups to LannoVoDBHandler.getUser. Preferences will come from PreferenceHelper.customPrefs(activity) in the utils package. Feedback will go through AppShareHelper.instance. The photo will load through the static SignInManager.restoreSession with ImageLoadCallback, keeping the same argument order and the status values 0 and 1. I'm keeping the call shape identical to the sibling fragments on purpose, so one pattern covers all three screens.

The share click already calls analyticsEvent("FEEDBACK_CLICKED-SECURITY_SCORE"). I'll give the fragment its own private analyticsEvent. It calls AnalyticsEventLogger.trackEventAndGroup and AnalyticsLogger.logEventProtocol. Any exception from either call is caught and reported through ZennonixNonFatals, then logged with AnalyticsLogger.logError. The tag string passed to logError is "kotlin.Unit", and it's unclear why that value is used. Catching here is better than letting the exception propagate, because a logging fault should not stop the feedback sheet from opening. The event is logged before openFeedback, so a throw would otherwise skip the sheet.

The preference change is the riskiest part. The seen flag only keeps working if customPrefs points at the same store the old getPreferences() used. If it doesn't, every existing user sees the container hidden again on their next visit. I'll check where customPrefs lives before relying on it. The write still uses edit(), putString and apply(), and the read still defaults to "false".

Some behaviour stays exactly as it is. The read-before-write ordering is unchanged. The `?: return` after the second lookup still leaves onViewCreated early when the user isn't stored. As the existing comment says, that also skips registering the scoreCardConfig observer. zuid!! is still only reached after a null check on zuid. The binding fields this code touches are declared in ScoreCardLayoutBinding: overallDetailsContainer, scShareButton, shapeableImageView, userName and userEmail. The old imports for DatabaseHelper, ProfileImageCallback, SessionHelper and the old PreferenceHelper go away. Other callers of those may still need a look.

A test should cover four things. First, on a first visit the container is INVISIBLE and the key is then stored as "true"; on a second visit it is VISIBLE. Second, the share click records the event and opens feedback. Third, an exception thrown by the analytics logger is reported as a non-fatal and does not escape the click handler. Fourth, with the summary flag set, restoreSession receives the zuid and two callbacks on shapeableImageView with statuses 0 and 1.